The Android version checks in AndroidDevice compare Build.VERSION.SDK_INT against bare numbers like 16, and the same happens in other classes across the SDK. Readers have to remember which release each number means. The checks should name the Android release they guard, and behavior must not change.

Today AndroidDevice reads totalMem from ActivityManager.MemoryInfo only when SDK_INT is at least 16, because that field does not exist on older releases, and it returns 0 otherwise. The used-memory method has the same guard and computes totalMem minus availMem. The literal 16 is correct, but it is opaque. The fix is to compare against Build.VERSION_CODES.JELLY_BEAN, which is the constant for API 16. That keeps the comparison and the boundary exactly as they are. I'm not adding a helper or a shared wrapper, because a single direct constant reads clearly enough at each site.

The same cleanup belongs in MoatSDK, InitWebViewTask, AndroidAds, ShowSolidBlackViewTask and ClearWebViewDataTask. There I map 16 to JELLY_BEAN, 17 to JELLY_BEAN_MR1, 19 to KITKAT, 21 to LOLLIPOP and 22 to LOLLIPOP_MR1. I keep each < or >= operator untouched. Any test only needs to confirm the same results on both sides of each boundary. On API 15 the memory values are 0, and on API 16 they are real.